The `toHtml` method in the Style class is harder to read than it should be. Its loop variable is named `style`, the same as the `style` field it sits beside. An early return also wraps a plain string in a StringBuilder for no reason. The method should be tidied so it reads clearly, with its output left exactly as it is.

Today `toHtml` has two paths. When `styles` is empty according to `MapHelper.isEmpty`, it builds a new StringBuilder around `StringUtils.defaultString(style)` and converts it straight back to a String. That wrapper is redundant, so returning the defaulted string directly gives the same value. Otherwise it loops over `styles.entrySet()` with a loop variable called `style`. That name shadows the `style` field, which is still read after the loop, so a reader has to check which one each use refers to. I rename the loop variable to `entry`. Both uses then read unambiguously, and the key:value; output is untouched.

I leave the StringBuffer and the final concatenation alone, since this is a readability cleanup and not a rework. A test should pin down both paths: an empty or null map with a null `style` gives an empty string, and a populated map produces each key:value; pair followed by the `style` text.